The search text watchers feeding the country filter depend on helper types with unclear, meaningless names in the e.b.a package: c_2 holds the shared trimmed text and b_2 handles null-argument failures. Nobody can tell what they are or what contract they follow. They should use the standard Kotlin runtime holder and parameter-check helpers instead. Behaviour must stay the same: the text is trimmed in onTextChanged, and the adapter is filtered with it in afterTextChanged.

Right now SearchTextWatcher keeps a shared holder typed e.b.a.c_2. onTextChanged writes the trimmed string into its field a, and afterTextChanged reads a back, casts it to String and passes it to validator.filter. When a callback gets a null argument, it calls e.b.a.b_2.a with the parameter name and then throws null. Those names say nothing about their role. What they do matches Kotlin's Ref.ObjectRef and Intrinsics.checkParameterIsNotNull, so I'm moving this class onto kotlin.jvm.internal.Ref.ObjectRef and its element field. The null branches will call Intrinsics.checkParameterIsNotNull with the actual argument and the same name strings, "charSequence" and "editable".

I could alias or wrap the old types, but that would leave two vocabularies for one concept. The sibling watchers (TrimmingTextWatcher2, TrimmingSearchWatcher, TrimmingTextWatcher, TrimTextWatcher) are switching to Ref and Intrinsics at the same time, so a direct swap keeps them consistent. The constructor and the textRef field change type, so every caller that builds the holder must pass a Ref.ObjectRef. Those call sites still need a look and probably have to change with this. I'll use fully qualified names here so no import clash can arise.

The trimming loop doesn't change: whitespace-only input still ends up as "" because begin moves past end. The explicit throw null after each check stays, so a null argument still ends the call. A test should check that onTextChanged with padded input stores the trimmed string in element, that blank input stores "", and that afterTextChanged passes that value to the adapter's filter.